Deriving a short class name from a symbol name does not handle symbols that use the time-series group prefix. Such symbols should get the same short-keyword-plus-remainder name that the other recognised prefixes already produce, so group symbols are named consistently.

Right now getDNameShortFrom checks the symbol name against a chain of known prefixes (GH_KEYWORD, G_KEYWORD, RT_KEYWORD and others). On the first match it returns DORTAVAN_SHORTKEYWORD followed by whatever comes after that prefix. There is no branch for TS_GRP_KEYWORD, so a group symbol gets whatever the rest of the method does with unmatched names, and that is probably not the short form we want. The fix is to add a TS_GRP_KEYWORD branch that works exactly like the others: prefix test, then the same short keyword plus the substring after the prefix.

I put this branch at the top of the chain. Order matters if one keyword is a prefix of another: if the group keyword starts with, say, G_KEYWORD, checking it later would give the wrong cut point. I still need to compare the actual constant values to make sure the order is right. A test should pass a group-prefixed name and check the exact result. It should also re-check GH, G and RT names to show their output is unchanged.